Code across the app calls LiveData through short names like e(), p() and m(), so it is unclear which calls read the current value, which post from any thread and which set synchronously. The standard names should be used so the threading behavior is obvious at each call site.

In MedalManager's update loop, each bean is compared with the medal info's current value through e(), written with p(), and read again with e() to produce the JSON that goes to prefs. From how they are used elsewhere, I take e() as reading value, p() as postValue and m() as setValue. I will rename them one for one and not switch any p() to setValue, because that would change threading, not just naming. The behavior in this loop has to stay as it is: unchanged beans are skipped, lastUpdateTime is set only on a change, data loaded from prefs is not written back, and the write is skipped when the bean was read from local and the stored copy already matches.

One point needs a separate look. postValue is probably asynchronous, so reading value right after it may still give the old bean, and then the JSON written to prefs would be stale. The rename keeps this as it is. The same mapping applies in BindPhoneRepo, VoiceCardRepo, the voice card view models, PMediaPick, UserOpViewModel, LinkOne2OneModel and SplashViewModel. Tests should confirm that equal data posts nothing and leaves lastUpdateTime unchanged, and that fromLocal data never reaches prefs.